The internet storage activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples are numbered leftovers like fileList2, fileList1, fileList3 and params1, generic prefixes like localAnimation and localFileInfo, and an unused height lookup on bottomMenu1. fileList2 is especially confusing because it sits right next to the real fileList field but holds a single item. I want these locals renamed so each name says what it holds, and the dead variable dropped. Behaviour must stay exactly the same: the same menus, animations, dialogs, favorite toggling and clipboard handling.

Most of the confusion is in OnCenterItemClick. A local named fileList2 holds a single FileItem, taken from filteredFiles or fileList depending on whether a non-empty search is active. It sits beside a field actually called fileList, so when I read fileList2 in the delete, details, favorite, play, rename and share branches I keep thinking it is a list. The delete and share branches then build one-element ArrayLists named fileList1 and fileList3, which adds to the noise. The item-menu method next to it has the same pattern with localFileInfo. That method stores the item in clipboardItem and uses it to check FavoriteManager.isFavorite.

The fix is local renames that match what each value is. The selected entry becomes clickedItem in OnCenterItemClick and item in the popup method. The one-element lists become deleteItems and shareItems, after the action they feed. The layout params for the search bar become layoutParams. The four localAnimation locals in the edit-mode and search-mode toggles become animation. The local prefix carries no meaning, and each animation lives in its own if or else block, so one plain name does not clash anywhere.

I could go further. I could pull the repeated "filtered or full list by search state" selection into a helper, or type the raw ArrayLists as generics. Both would change structure, and the generic change could ripple into FileDialogs.showDeleteDialog and FileUtils.shareFileItems signatures. I want this pass to be purely cosmetic so it is trivially reviewable, so I am leaving the raw types and the duplicated selection logic alone for now.

The one non-rename is the int height1 read from bottomMenu1.getLayoutParams().height, just before statusBarHeight in the more-menu code. Nothing uses it afterwards, so I am deleting it. The only risk is that the getLayoutParams() call is dropped. It is a plain getter, so removing it changes nothing unless bottomMenu1 could be null, in which case the call would currently throw. That is worth a quick look at how bottomMenu1 is set up, but I do not expect it to matter.

For correctness, I need to check that no new name shadows a field. clickedItem, item, deleteItems, shareItems, layoutParams and animation all have to be absent as fields, or at least never read through the old identifiers. clickedPosition is a field, but clickedItem is distinct from it. I also need to confirm that every use of each old name is renamed within its scope, so nothing still refers to fileList2 or localFileInfo. The compiler will catch anything I miss, because the old names no longer exist. Nothing outside this file is touched: the changes are local variables only, so other files need no edits.

Since there is no behaviour change, a test should pin down that the centre menu still acts on the correct item in both modes. With an active search keyword it should act on filteredFiles.get(clickedPosition), otherwise on fileList.get(clickedPosition). Delete and share should still receive one-element lists holding that item. The favorite toggle should still follow the favorited flag set by the popup. The popup should still store the selected item in clipboardItem. The visibility and animation behaviour of the edit and search menus should stay unchanged.